Two problems in the shared generic-part utilities. First, every image load builds a brand-new Picasso instance and OkHttp client from whatever context is passed in. That wastes memory, defeats Picasso's caching, and can hold on to an Activity. Image loading should reuse a single loader. Second, when no PDF viewer is installed, the fallback that opens the file as text/html can crash the app if nothing handles that intent either, and the file URI may not be readable by the receiving app. The fallback should fail quietly instead.

Right now loadImage builds a new Picasso.Builder on every call, using the caller's Context, attaches a fresh OkHttp3Downloader over a new OkHttpClient, and then calls build(). So every image gets its own memory cache and its own HTTP client, and nothing is shared between loads. Because the builder takes the given Context, it can also keep an Activity alive. I'll add a private nullable sharedPicasso in the companion state, next to uri. loadImage will take that instance if it exists, and otherwise build one from ctx.applicationContext and store it. I'm not using Picasso.setSingletonInstance. It throws if the global singleton was already set, and I'm not sure whether other code touches it, so probably better to avoid it. The lazy init isn't synchronized. That is acceptable if loadImage only runs on the main thread, which image binding normally does, but it's worth a look. Trimming the URL, the placeholder, the error drawable and the progress handling all stay as they are.

In the PDF opener, the fallback Intent uses setDataAndType with "text/html" and calls startActivity with no guard. If no app handles that type either, ActivityNotFoundException crashes the app. I'll add FLAG_GRANT_READ_URI_PERMISSION so a content URI can be read by the receiver. I'll also wrap startActivity in a try that catches only ActivityNotFoundException and ignores it. Tests should check that repeated loadImage calls reuse one Picasso instance built from the application context. They should also check that with no handlers at all the fallback does not throw.